On the water bill screen, the wallet balance is still requested by sending a "Bal" text command with the PIN to the generic message endpoint. It should use the dedicated balance call of the Android API service instead, passing mobile number and PIN as separate parameters, so balance lookup stops depending on the command-message format.

Right now `showBalance` in `UtilityWaterActivity` builds a URL against APIs.aspx with `Mob`, `message`, `source=ANDROID` and `ApiAuthKey`. The message is "Bal+" followed by `AppUtils.RECHARGE_REQUEST_PIN`, with the plus written by hand to stand for a space. I'll point it at AndroidApi.asmx/Balance and pass `MobileNo`, `PinNo` and `ApiAuthKey` as named parameters, filling `<pin>` and `<mobile_number>` from `AppUtils`. The hand-written plus and the `source` parameter both go away. The PIN is inserted as-is, with no encoding. PINs are probably digits only, but that is worth confirming. I won't touch how `<imei>` is filled. The Balance reply may not look like the old command reply, so the code that reads the response still needs a look.

The bill payment request further down stays on APIs.aspx and URL-encodes the whole message. Its comment currently contrasts that with `showBalance` writing the plus itself. That contrast will no longer hold, so I'll cut the comment down to the encoding and charset note. A test should start the water screen and check that the balance request goes to the Balance call with the right mobile number and PIN, and that the returned balance is shown.